The class-room screen's screenshot code calls RxJava and the logger through short, unclear names such as b0, a_2, c_2 and j_2. These names do not match the libraries' public API, so the code is hard to read and may not build against those libraries as published. I want this code to use the libraries' normal public types and methods, with no change in behaviour. A teacher's capture request should still block new requests for three seconds, the result should still come back on the main thread, and the log messages should keep their current text.

Right now the activity imports f.c.b0, f.c.s0.d.a_2 and f.c.u0.c_2, and it stores the screenshot gate timer in a field typed c_2. When a teacher asks for a capture, it sets isFinishShot to false and records screenType. It then starts a three-second timer through b0.O6(3, TimeUnit.SECONDS). The result is observed on whatever a_2.c() returns, and the subscription is made with D5. In the callback it disposes timeSubscription and sets isFinishShot back to true. In the capture path, logging goes through b.m.a.j_2.c for the "执行截图2" message and through j_2.g for the "not supported" message in the catch block.

These names are unclear. From how they are used, they line up with Observable.timer, observeOn with AndroidSchedulers.mainThread(), subscribe, and Disposable. The logger calls line up with com.orhanobut.logger.Logger, with c acting as a debug-level call and g as an info-level call. The sibling files I am converting at the same time use the same mapping: SocketIOManager, ClassTopFragment and AiClassSocketEvents will use Observable, Flowable.interval, Disposable, AndroidSchedulers, Logger.d, Socket and Emitter.Listener. Using the public names keeps these files consistent and lets them compile against the real artifacts. I could keep an adapter layer over the short names, but that only hides the problem. Plain library calls are the honest fix.

The main thing I have to keep is the behaviour. The delay stays at 3 seconds. Delivery stays on the main thread, so writing isFinishShot in the callback does not race with UI code. The timeSubscription field changes type to Disposable. The lambda reads timeSubscription to dispose it, and that is still fine because the timer fires long after the assignment returns. The log levels should stay the same: debug for the start message and info for the failure message. The Chinese message text must stay byte-for-byte identical so that log searches keep working.

A test should check two things. After a capture request, isFinishShot should be false, and it should become true only after the 3-second timer fires on the main scheduler, which a test scheduler can drive. The failure path should still call sendScreenShotEnd(false). Other files that still use the short names probably need the same conversion, and I should look for them.